The step-driven screen runner that starts the app under Robolectric cannot reach anything behind the navigation drawer. Its steps cover tapping, typing, menu items, back and waiting, but there is no way to open the side drawer. Screens and texts that only appear inside the drawer therefore never get captured or printed. A step is wanted that opens the drawer so those screens can be recorded.

The runner reads the "steps" system property, splits it on ";", and handles tap:, type:, menu:, back and wait: against the current activity. The menu: step goes through shadowOf(activity).clickMenuItem, which does not open a DrawerLayout, and a tap needs a visible view to hit. That leaves the drawer unreachable, because the hamburger toggle has no text or ID that tap: can reliably target. I am adding a plain "drawer" step with no argument. It finds the DrawerLayout under root() with the existing find helper, searching by class, and calls openDrawer(GravityCompat.START, false). I turn off animation so the drawer is fully open when the next screenshot is taken, and I don't have to rely on a wait: step or on the looper.

The edge case is a screen with no DrawerLayout. The step will probably fail with an exception there, which is acceptable, since asking for a drawer that doesn't exist is a mistake in the steps. The class comment that lists the steps needs "drawer" added. A test should check that after "drawer" the drawer's texts appear in the printed output and in the saved PNG.